Two test classes each build HomeActivity their own way. HomeActivityTest and ScreensTest both keep a controller, push a dashboard answer, set the activity up and wait for calls to settle, and both reload the dashboard by pausing and resuming. The copies differ: only HomeActivityTest stores a logged-in token and app key first. Tests that need a home screen should start and refresh it one shared way.

HomeActivityTest holds a private ActivityController<HomeActivity> and a HomeActivity field. Its start(JsonObject) writes "token-1" and "key-1" into the unique_token and app_key shared preferences. It registers the /dashboard answer only when the argument is not null, calls setup() and then settle(). Its refresh(JsonObject) swaps the answer, runs pause().resume() and settles again. ScreensTest has its own home(JsonObject) that skips the preferences, and it refreshes inline with the same pause/resume steps. Both classes already extend AppTest, which owns the answers map and settle(), so the shared base is the natural home for the pair. A separate helper class would need access to answers and settle() anyway.

I'll move the fields, start and refresh into AppTest as protected members, along with the Context and ActivityController imports. Then I'll drop HomeActivityTest's private copies and its ActivityController import. ScreensTest gets rewritten to call start() and refresh() and to read the shared activity field. Probably it's harmless that ScreensTest now runs logged in, but its wallet and screen assertions should show whether that changes anything. The null-dashboard path, where the call fails, must keep working for HomeActivityTest.